Visibility calls in the story list adapter pass raw integers such as 0 and 8 to setVisibility, and a comment has to explain what the numbers mean. Readers should not need to recall Android's constant values. The same calls should read as named visibility states, as they do elsewhere in the project, so intent is obvious and easy to review.

Right now StoryExpandableListAdapter shows or hides the check mark in both the child and group views with setVisibility(0) and setVisibility(8). In the child view this depends on ModelStory.checkStoryChapterFinished, and in the group view on ModelStory.checkStoryGroupFinished. The behaviour is correct, since 0 is VISIBLE and 8 is GONE. But the literals hide intent, and the comment above the child branch exists only to decode them. I'll replace them with View.VISIBLE and View.GONE. The values don't change, so the rendered lists stay the same, including that unfinished chapters take no layout space.

The file already uses View for the check-mark variables, so no new import is needed here. Some other files, such as the splash animator listener, coin shop runnable and player event listener, will need an android.view.View import. The same sweep also covers a Toast length literal, which becomes Toast.LENGTH_SHORT. No test is really needed beyond confirming that everything compiles and that check marks still appear only for finished chapters and groups.